The new home fragment in the group module no longer builds against the shared code it depends on. The auto-scrolling recycler view it uses now lives in the common list module, not the group module. The image loading helpers are now called on the ImageView itself and take a non-null URL. The join-room request on GroupService now takes one more argument. The fragment needs to build and behave as before: room covers, top-tag icons and the four small banners load with their placeholders, and quick-join still works. A missing URL should still show the default image rather than crash.

Today TxcNewHomeFragment imports AutoMoveItemRecycler2View from com.brarofen.group.view. It loads images through free-standing calls that take the target view as their first argument: loadWebpCropRectImg(ivRoomImg, item.cover_img, R.drawable.group_bg_default_txc) for each room cover, loadImage(ivTopTag, item.rightTopTag.icon) for the top-right tag, and four more loadWebpCropRectImg calls for the small banners, indexed 0 to 3 in mainTabConfigList. When a room is tapped, it calls groupService.addTeamInPop with "json", the item's id, fid, fleet_num and token, then "khlb" and 92. Each of those call sites now points at something that has moved or changed shape.

The fix at each site is to follow the new location or signature. The recycler view import now comes from com.brarofen.commonlist.wiget. I keep the odd spelling "wiget" because the import has to match the package exactly. The image helpers are now ImageView extensions, as the new room-square adapter shows when it imports com.brarofen.android.uitl.loadWebpCropRectImg and calls it on the view. So I call ivRoomImg.loadWebpCropRectImg(...), ivTopTag.loadImage(...) and binding.ivTopBannerTwo through Five in the same style. I could add a small local wrapper that keeps the old argument order, which would make the edits smaller. But that only hides the shared API, and the other callers are moving to the receiver style, so I use the extensions directly.

Nullability is the real edge case. The extensions take a non-null String, while cover_img and rightTopTag.icon look nullable on the beans. I pass item.cover_img ?: "" and item.rightTopTag.icon ?: "". The empty string should make the helper fall back to the placeholder drawable, not throw or keep a recycled image. For the room cover, whether an empty URL actually shows group_bg_default_txc depends on how the helper treats it, and that still needs a look. loadImage has no placeholder argument at all, so a null tag icon probably leaves the image blank. The branch that hides or shows llRightTopTag stays as it is. I pass the banners' pictureUrl unchanged, which only compiles if it is non-null on that bean, so I should check its declared type.

For addTeamInPop I append 0 as the new trailing argument and leave the other arguments alone. I am not certain what the new parameter means. 0 is probably the neutral or default value, but I need to read the GroupService declaration and the server's expectation to confirm it. The CommonDialog, the io_main composition and the observer stay unchanged.

Outside this file, the old AutoMoveItemRecycler2View under the group module probably goes away or becomes unused. Any other group or post code that still imports it, or still calls the view-first image helpers, has to move as well. The layout XML that references the view by its fully qualified name also needs updating, or inflation will fail at runtime even though the code compiles. The new room-square adapter already uses the extension form with the same ?: "" pattern, which keeps things consistent.

For tests, the main check is that the module compiles. Beyond that, a room item with a null cover_img should bind without crashing and should show the default cover. A null rightTopTag icon should bind without crashing. The quick-join request should carry 0 in the new position along with "khlb" and 92. A smoke test that inflates the home layout would catch a stale view class name in XML.